When the controller view is taken off screen, its 100 ms position-polling loop and any queued seek keep running against a view that is gone. Once the view leaves the window, the polling and pending seeks should stop, so that no detached view keeps ticking or acts on the player.

Right now the handler's case 2 reposts itself every 100 ms. The comment lists only two ways a chain stops: the user dragging the seek bar, or the position reading -1. Nothing ends the chain when ZccControllerView2 is removed from its parent. A detached view therefore keeps polling, keeps touching widgets nobody sees, and can still carry out a queued seek. Through the handler it also probably keeps the view and its player reference alive.

The simplest fix is onDetachedFromWindow calling handler.removeCallbacksAndMessages(null). That clears every message and runnable at once, including the pending seek, so I don't have to remember each message type. I could add a detached check inside case 2, but that would still let one more tick and any queued seek run. I'll update the case 2 comment to list detaching as a third stop condition. If the view is attached again, polling probably has to be restarted by whatever starts it now; that needs a check. A test should detach the view while polling and while a seek is pending, then confirm the handler queue is empty and no further position updates or seeks happen.